The league hub list misbehaves once it has headers, footers or more than one ad. Only the first ad banner gets its layout set up on bind; later ads do not. After a header or footer is removed, the ones that follow can show up as the wrong view. With headers present, inserting a row near the ad slot moves the wrong item. When there are fewer rows than the ad position, an ad lands right under the headers and the insert animation points at the wrong spot. Adding a short batch of items can crash. Headers, rows and every ad should stay in the right order and animate correctly.

The adapter keeps one list, mList, of view-type codes: TYPE_HEADER plus an index for headers, TYPE_ADS plus an index for ads, TYPE_FOOTER plus an index for footers. In onBindViewHolder the ad branch tests viewType == TYPE_ADS, so only the first ad, code TYPE_ADS + 0, reaches the layout-param code. Every later ad is skipped. The ads appear to sit in the range below TYPE_HEADER, so I will test viewType >= TYPE_ADS && viewType < TYPE_HEADER to match all of them. That avoids changing how the codes are encoded.

Removing a header or footer drops its entry from mList and from mHeaders or mFooters, but the entries after it keep their old codes. View creation probably turns a code back into an index with viewType minus the base, so a stale code points one slot too far, or past the end. After each removal I will renumber the entries that follow. Headers sit at the front of mList, so index i gets TYPE_HEADER + i. Footers sit at the end, so their slot is mList.size() - mFooters.size() + i and gets TYPE_FOOTER + i. Rebuilding the whole list would also work, but it would cost more and would not fit notifyItemRemoved.

In addAdsView, pos is mHeaders.size(), plus getAdsPosition() when mData.size() > getAdsPosition() - 1. When that test fails, the ad goes straight after the headers, ahead of the existing rows. I will add mData.size() in that case so the ad follows the rows. The item actually goes in at pos + mAds.size(), yet notifyItemInserted(pos) announces a different slot once any ad exists. I will notify pos + mAds.size() - 1, measured after the add, which is the real slot. In add(index, …), the step that moves a row past the ads uses getAdsPosition() as an absolute index and forgets the headers. Both the list move and notifyItemMoved need mHeaders.size() added. The batch-add path that fills the gap up to the ad position calls items.remove(0) once per slot. If the batch is shorter than the gap, that throws, so the loop must also stop when items is empty.

Tests should pin down several things. With two or more ads, each ad widget gets bound. After removing a middle header or footer, the rest keep their order and identity. With fewer rows than the ad position, a new ad lands after the rows and the notified index matches its slot in mList. With headers present, add(0, …) moves the right row past the ads. A one-item batch smaller than the gap adds that item without crashing.